Several Robolectric test classes each carry their own private copy of the helper that opens the activity another activity last started. They differ slightly in typing and visibility. Every test should use one shared version, so the behaviour stays consistent and only one place needs maintaining.

Right now ScreenTest has a package-private static next(Activity) that takes the next started intent from shadowOf(from), resolves the component class by name, and builds the activity through Robolectric.buildActivity(...).setup(). WhiteWolfHouseTest and StockTest each hold a private generic copy of the same code. GestureLockTest has a public, non-generic one that uses asSubclass(Activity.class). All of these classes extend AppTest, directly or through ScreenTest, so AppTest is the natural home for it. A separate utility class would make callers use a qualified name or a static import.

I'll put a public static generic next in AppTest, keeping the unchecked cast and wrapping ClassNotFoundException in an AssertionError. Then I'll delete the copies and the imports they leave unused, which in ScreenTest are Intent, Robolectric and the shadowOf static import. Callers that relied on GestureLockTest's raw Activity return should still compile thanks to inference, but they need a check. One edge case remains: if nothing was started, the intent is null and the helper throws a NullPointerException, the same as today. The existing tests serve as the check.